The appointment screen cannot act on anything the user does. Its view model exposes no way to pick a date or a morning/afternoon slot, page to the next or previous week, retry a failed load, confirm the booking, or dismiss the error banner. Its state is also untyped, so the screen cannot read it as page state. The logic for all of these already exists in the appointment code. The view model needs to hand each user action to that logic and expose typed state, so the booking flow works end to end from the screen.

Today `AppointmentViewModel` holds `state` as a raw `StateFlowImpl` and offers only its construction path and the value-copy helper. The behaviour the screen needs already lives elsewhere. `SlotSelectionHandler` has a date case (0) and a time case (1). Paging sits in `NextPageContinuation` and `PreviousPageContinuation`, and refetching in `AppointmentViewModel$fetchAvailableAppointments$1`. Submission is `CheckMobileAppAccessContinuation`. Nothing public connects a tap to any of these. Rather than rewrite the selection rules, I want thin entry points that delegate to the existing pieces. Each coroutine-based action launches on `this.scope` through `app.ui6.C_2.b0`.

For dates, the screen hands over a `java.time.LocalDate`. The cells, however, carry `underlyingDate` as an epoch-millisecond instant. I convert each one through the system default zone, find the first cell whose local date equals the tapped one, and pass that `DateCellEntry` to the date case. If the state is not `EnteringInput`, or no cell matches, nothing happens. The zone dependence matters, so a test should fix the default zone. For time cells, I compare the tapped `TimeCellState` against `morningState` and pass `Am` if they are equal, otherwise `Pm`. Any non-morning slot therefore counts as afternoon. The time case needs those two constants, so a small `ColorToken` enum has to exist.

Confirm needs a launchable coroutine. I wrap `CheckMobileAppAccessContinuation.run` in a `SuspendLambda`, `AppointmentViewModel$confirm$1`, the same way the fetch lambda is shaped. Dismissing the banner only makes sense from `SubmitError`. It becomes a fresh `EnteringInput` built from the error's `values`, `dateCells`, `morningState`, `afternoonState` and `allAppointments`, so the user's picks survive. In every other state it is a no-op. Typing `state` as `StateFlowImpl<PageStateBase>` lets the screen read page state directly. It also breaks the places that store fold results: `CheckMobileAppAccessContinuation` and `DataSubmitter` need explicit casts to `PageStateBase`. Other writers probably need checking too.

Tests should cover several cases. Selecting a date that matches a cell drives the date case, while an unknown date or a non-entering state leaves `state` untouched. A slot equal to `morningState` yields the morning pick and any other slot yields the afternoon one. The banner reset preserves all five carried fields and ignores states that are not `SubmitError`. Finally, confirm, paging and retry each launch their respective coroutine.